The player's coin balance is stored in a field called `GameState.musicIndex`, right beside the real music settings. The name is misleading. Anyone reading or changing coin or audio code can mix the two up. The balance should sit under a name that says it holds coins. Behaviour, including the saved value under key "C", must not change.

Right now `GameProgress.addCoins` adds to `GameState.musicIndex` and writes it to `PrefsStore` under "C", and `loadCoins` reads "C" back into the same field. There is even a comment saying coins live in `musicIndex`, which is a sign the name has already confused people. In `GameState` it is declared next to `musicVolume`, so it looks like audio state. I'll rename the field to `coins` and keep the same `int` type and the same prefs key. Leaving the key alone means saves that already exist still load unchanged. Adding a new field and copying values across would leave the misleading one in place, so a plain rename is the better choice.

The rename reaches past this class. Every other reader of `musicIndex`, probably the shop, HUD and purchase code, has to switch to `coins`. I still need to check whether any code really used `musicIndex` as a music index, because if so, that use would now silently change coins. I'll update the comment in `addCoins` to match. A test should store a value under "C", call `loadCoins`, and check `GameState.coins`. It should then add coins and confirm that "C" holds the new total.